In the withdrawal cash record screen, the block that picks a default month uses a one-letter variable name for the Calendar instance, which makes it harder to read. Please give it a descriptive name so the code is clearer, without changing any behaviour.

When `createTime` is null or empty, the code gets a Calendar instance into a variable called `c`. It reads the year and the month from it, adding one because `Calendar.MONTH` starts at zero. It then builds `createTime` as a two-digit year-month string and sets `binding.tvTime` to the "年…月" label. The single letter `c` tells a reader nothing. This is purely a naming issue, so the fix is to rename the local to `calendar` and change both places that read from it.

Nothing else changes. The `isNullString()` guard, the +1 on the month, the `getTwoNumber()` formatting and the label text all stay the same. The variable is local to the `if` block, so nothing outside it depends on the name. I'll keep the rename narrow and leave the other logic here alone. No new test is needed. At most, an existing check should still confirm that the default month label and `createTime` match the current month.